After login, the session code saves a timestamp and a counter in preferences through a generic put call. Each value should be stored under its own numeric type, the timestamp as a long and the counter as an int. Later reads then return the same type that was written.

Right now SessionManager writes two values through `instance.preferences.put(...)`: `System.currentTimeMillis()` under one key, and the literal `0` under another. The generic `put` does not say which type gets stored. That depends on overload resolution and boxing, so a caller that reads the counter back as an int, or the timestamp as a long, may get a type mismatch or a wrong default. The fix I want is to call the typed methods, `putLong` for the timestamp and `putInt` for the counter, so that each key's stored type is explicit and matches how it is probably read. The key names come from `decode(...)`. They are unclear to me and I am leaving them as they are.

SecurePrefs needs `putLong` and `putInt` methods, if it doesn't already have them. I should also check the other call sites of `put` in the project and give them the same treatment, since they probably have the same ambiguity. A test should write both values and read them back with the matching typed getters. It should check that the timestamp survives as a full long without truncation and that the counter reads back as the int 0.